In RankPageChangeListener, the constructors, buildRankTypeFromPosition, onPageScrollStateChanged and onPageSelected all take parameters named `i` and `str`. These names say nothing, so a reader has to trace each one back to a field or a ViewPager callback contract to learn what it is. This makes the rank-type mapping and the scroll-state handling harder to review and easier to misuse. The parameters should carry names that say what they hold. Behavior must stay exactly the same: same signatures, types, mappings and reporting.

Right now the two constructors take `(int i, String str)` and `(int i, String str, ViewPagerDirection viewPagerDirection)`. The three-argument one assigns these to rankType, tabId and directionCallback, so the meaning is already fixed by the fields. buildRankTypeFromPosition takes `i`, and its doc comment already calls that a position: 0 maps to "2", 1 to "4", 2 to "7" or "3" depending on VIP and member selection, and anything else gives null. onPageScrollStateChanged gets the ViewPager scroll state in `i`, stores it, and re-arms direction detection when it equals 2. onPageSelected forwards `i` as the selected page to rankDetailPageExposure.

I'll name each parameter after the field it fills or the role the callback contract gives it: rankType, tabId and directionCallback for the constructors, position for the mapping and onPageSelected, and state for the scroll callback. Matching the field names means the constructor has to keep the `this.` qualifiers, which it already uses, so nothing is shadowed by mistake. I'm leaving the literal 2 in the scroll-state check and the rank-type strings alone. Swapping them for named constants is tempting, but it is a separate change, and the existing comment already explains that state 2 is settling. ReflectionHelper's invokeFun gets the same treatment in this pass, with methodName and arg.

Parameter names are not part of Java's call-site binding, so callers need no edits. Still, anything that reads parameter names by reflection would probably need a look. Because no logic changes, I don't need new tests. The existing checks should still confirm that positions 0, 1 and 2 map as before and that out-of-range positions return null.